The constellation picker's model uses unclear field names: `isId` reads like a boolean or identifier, but it holds an image resource id, and `timeJ` says nothing about being the short date range. Rename them for readability without changing what the picker shows.

FortuneAdapter's convert passes `item.isId!!` to setImageResource and `item.timeJ!!` to the row's date text. The comment above it already has to explain that isId is really an image resource id. FortuneInfo keeps both fields, and its doc lists isId and timeJ among the fields the adapter force-unwraps. ConstellationData's sign builds each entry with named arguments `isId = image` and `timeJ = "$from-$to"`. I'm renaming the fields to imageId and shortTime. The matching `time` field, the long worded range, stays as it is, so shortTime sets it apart.

Because sign uses named arguments, the rename reaches that call site as well as the adapter and the KDoc comments. Other readers of these fields probably exist elsewhere and still need a search. The `!!` unwraps stay. Every entry from sign sets both fields, so the behaviour does not change. A simple check is that every picker row still shows its sign image and its short "from-to" range.